When an Embantgin is unmarshalled from XML, it is not put back into its parent Antginobs' embantginList. The back-reference on the list points at apoId instead of the property the JPA relation uses. Child records should be attached to their parent after unmarshalling, as they are in the JPA mapping.

Right now embantginList in Antginobs is mapped with @OneToMany(mappedBy = "agoId") for JPA. Its @XmlInverseReference, though, names "apoId". The comment above it says both names must exist on Embantgin. That hides the real problem. The XML side should name the same back-pointer property as the JPA side, agoId. Otherwise MOXy either fails to resolve the mapping or does not wire an unmarshalled Embantgin into its parent's list. The same kind of mistake appears across the model. On the other one-to-many lists I am making the XML name match the JPA mappedBy, and on many-to-one fields I am pointing it at the list on the other entity. Keeping a second field just so the wrong name resolves would only hide the bug.

I am changing the annotation to "agoId" and rewriting the comment to say what it now guarantees. Embantgin probably still has an apoId field, and I need to check whether anything else uses it before leaving it alone. A test should unmarshal an Antginobs that contains Embantgin children and assert that each child lands in embantginList. It should also marshal and then unmarshal the object and check that nothing is lost on the way back.